The constant that every request prefixes onto endpoint paths, including login, feedback and uploads, is named `AppConstants.sessionToken`. It holds the server base URL, not a token, so readers misread it. Give it a name that says it is the API base URL.

Across the app, URLs are built by concatenating `AppConstants.sessionToken` with a relative path such as "shop/login/in", "feedback/add" or "public/uploadIMFile". The class comment on `RequestMethod` also tells callers to prefix `AppConstants.sessionToken`. In these tests, uploaded image URLs are asserted to start with `AppConstants.sessionToken + "files/"`, so the value plainly holds the server's base URL. The name hints at an auth credential, which is misleading to anyone reading request code. I am renaming it to `apiBaseUrl` rather than adding a second alias, so there is one clear name and no dead synonym.

Because this is a pure rename, every call site must move together, or the build breaks. That covers activities, adapters, `IMservice`, the `RequestMethod` doc comment and tests like this one and `TopicDetailActivityTest`. The value itself should stay the same. The existing assertions on the `files/` prefix remain the check that image URLs still resolve against the base.